The list-screen wrapper class is named ListResult2. The name says nothing about what the class holds, and the "2" suffix suggests a version or a duplicate. Give it a clear name that says it wraps the list rows, so readers of the list activity, fragment, dialog and view model can follow the code.

ListResult2 is a MutableLiveData of itself. It holds one list of rows that screens read through getList(), and it keeps the same list object across appends. ListViewModel exposes it through getItems() and listChanged. BaseListActivity, ListFragment, ListDialog and FeedbackDetailActivity each take it in handlers such as applyLoadedItems, applyRefreshedItems, handleItems and onDataLoaded. The odd suffix is the only problem. The behaviour is fine, so this is a rename of the class and of every reference to it: ListItems describes what the object carries.

I am renaming rather than adding a second class or keeping an alias. An alias would leave two names for one thing. The class keeps its package, so each caller changes only its import and the places where it names the type. Nothing else changes. The identity checks against getList(), which decide whether to just refresh the adapter, must work as before. Any remaining references elsewhere in the project still need a search, and compiling is the main check. No new behaviour needs a test.